The click handlers on the stock SIP screen are named after widgets, such as onBackIconClicked and onTextSevenClicked, so it is hard to tell what a tap does. Each handler should be named for its action: closing the screen, showing stock info, opening the stock request book, opening search.

In StockSipActivityBinding, each click case checks that stockSipActivity is not null. It then calls a method named after the view that was tapped: onBackIconClicked, onTitleTextClicked, onTextSevenClicked and onSubtitleTextClicked. Those names say nothing about the result, and onTextSevenClicked in particular is opaque. I want the binding to call closeScreen, showStockInfo, openStockReqBook and openSearch instead. The same rename is going into IdeaFragmentBindingImpl, where onStarClick becomes openReferAndEarn, onBackClick becomes openNotifications and so on, which suggests the old view-based names had drifted from what the handlers actually do.

Only the called names change here. The null checks and the case structure stay as they are. The activity's methods must be renamed to match, and the layout XML that references them probably needs the same update, or the binding and layout will disagree. I still need to search for any other callers of the old names. A test should tap each of the four views and confirm the mapped action runs: back closes the screen, the title shows stock info, and the subtitle opens search.